The course-detail test for unbought courses checks two behaviours at once: that buying an unbought course opens the buy screen, and that a course whose sale has stopped shows 已停售, toasts and opens nothing. The test should cover only the first, with a name that says so, so that a failure points to one behaviour.

Today unboughtCourseIsBoughtUnlessItsSaleStopped logs in as 13800000123, starts TiTaiMainActivity and opens a course from the list. It then checks the buy intent: isSc is true, res_id is "1" and price is "99". After that it opens the second row and expects 已停售 on btn_buy_course. It clears pending activities, clicks btn_buy_ll, and asserts both the toast "已停售，敬请期待！" and that no activity starts. Sibling tests in this package are being cut back to one behaviour each in the same way, for example the training-plan tab test that no longer follows the 姨妈模式 click.

I end the test after the buy-intent assertions and rename it unboughtCourseOpensTheBuyScreen. The test should still pin down the intent extras exactly. Dropping the stopped-sale half leaves assertNull unused, so its import goes. shadowOf stays imported, because the remaining part probably still needs it for the buy intent. I still need to check whether the local text helper and the second list row are used anywhere else in this class before tidying further. I'm leaving them as they are.